When the treasure box in the live room opens and the task query returns no tasks, nothing checks that the box still works. Its error text should show below the rule and close controls, and tapping 关闭 there should close the dialog. Without that check, a regression could leave viewers stuck behind a box they cannot dismiss.

The live events test already opens the treasure box from the TreasureTipsView in the event icons. It drives the draw until the pan reads 已抽奖, but it only ever covers the happy path where tasks come back. The empty case is untested. That is a queryInfo.do answer with retCode "0" and an empty data object, where the box should say 加载失败了. Whether 关闭 stays reachable over that error is also unchecked, since the error view could cover the rule and close controls.

I'll extend the same test rather than start a new one, because the room, the server stub and the icon lookup are already set up. First I re-answer the query with empty data and cancel the current box. Then I tap the tip again and take the latest dialog, wait until LiveRoom.shows finds the error text, and tap close_ic through Screen.tap. Going through Screen.tap instead of performClick probably matters, because the tap has to land on the visible close control above the error. Last I assert the dialog is no longer showing, which means assertFalse has to be imported.